The exception class that carries localized messages is hard to read and maintain. Parameters have meaningless names like s, s1, aobj, flag and throwable, so it is unclear which argument is the message key, which is the details key and which is the cause. The trace building and stack-frame loop are written in a roundabout way that hides simple intent. I want the class to read like ordinary hand-written Java, with descriptive names and straightforward idioms, while constructors, setters, message lookup, the reported flag and the trace text keep behaving exactly as they do now.

Today the private three-argument constructor takes a message key, a details key and a cause under the names s, s1 and throwable. It calls initCause, starts trace as an empty string and, when a cause exists, appends formatTrace of it through a freshly built StringBuilder. It then resolves both keys with Util.getMessage, passing an explicit empty Object array. The public constructors forward to it. setMessage and setDetails take s and aobj, markReported takes flag, and formatTrace walks the stack frames with a manual index loop over an array it assigns inside the length expression. None of this is wrong. It is just opaque.

The fix is naming and idiom, not logic. I rename the parameters to messageKey, detailsKey, cause, key, args and reported so the signatures document themselves. The StringBuilder concatenation becomes a plain += on trace. Since trace was just set to the empty string, the result is the same text. The explicit new Object[0] goes away because getMessage is probably a varargs method. setMessage already forwards an Object... to it, and other callers such as PrintRenderer and ToolMenu call it with just a key. I still need to confirm that signature, so the compiler picks the same overload. The index loop becomes an enhanced for over getStackTrace(). That also evaluates the array once, appends the same pieces in the same order and keeps the file-name and line-number condition untouched.

There is one trap. Once markReported's parameter is named reported, it shadows the field, so the assignment must be this.reported = reported. Otherwise it silently assigns the parameter to itself and the flag never changes. With null keys, getMessage still receives null and an empty argument array, so whatever it does with null today it keeps doing. The comment about cause-less instances and initCause only being allowed once stays accurate. The sibling classes are getting the same cleanup, so callers using setMessage with a key and varargs are unaffected.

A test should check three things. markReported(true) actually flips the flag that the rest of the class reads. An exception built with a cause has trace text identical to formatTrace of that cause, including a frame without a file name or a non-positive line number. Message and details for the no-argument, key-only and key-with-cause constructors are unchanged, both before and after setMessage and setDetails are called with arguments.